Once a patient checks in for today's appointment, the token they receive is shown only in the confirmation dialog. Job F6 requires that the token the device keeps for that MRN appears in the home screen's token strip on the next app start. The appointment jobs test needs to cover this, so that a regression where the home strip loses or fails to show the kept token is caught. It should build on the existing check-in flow.

At present the check-in test clicks the check-in layout on today's row for Dr. Huda Karim. It waits until the backend's appointment record has a `tokenNo`, then checks that the dialog carrying that token also shows the doctor's name. That is the last step, so nothing confirms that the token survives past the dialog. I want to pull the token into a local, keep the dialog assertion as it is, and then go straight on to a second start. For that I call `StartHarness.launchAndFollow(20000)` and take the last activity as the new home. There I await a visible `textTokenNum` view whose text equals the token. I cast each view to a TextView, and `anyMatch` keeps the check from depending on which position the token sits in within the strip.

Extending this test makes more sense than writing a separate one, because the state it needs (a remembered patient with a fresh check-in) is already built here. The class javadoc's job list needs F6 added.

One risk is that the check-in keeps a QR code image alongside the token. The note I'm adding says it is kept as a real PNG, small enough for a cursor row, which probably means it is stored in a database row. Under Robolectric's default graphics that encoding may not behave, so I'll annotate the class with `@GraphicsMode(NATIVE)`. That affects every test in the class, so the other jobs should be re-run to confirm they still pass. The await should fail with a clear message if the strip never shows the token.